The landing screen's "view more" lists misbehave in three ways. Scrolling a Trending list loads only a handful of extra items per page, unlike the other category lists, so the list grows slowly and looks inconsistent. Scrolling an A to Z list appends items in reverse alphabetical order, which scrambles the list the user chose to sort. And when the banner image loads, no ad impression is reported, so banner views go uncounted. Trending pages should match the other category page size, A to Z pages should keep A to Z order, and banner displays should be counted.

Three separate problems sit in the landing activity. trendingPagination passes "4" as the page size to getTrendingContent. Its own doc comment points out that the category calls ask for "10", so this mismatch looks like a mistake rather than a deliberate choice. aToZPagination is meant to fetch the next A to Z page at atoZstartRange, but it calls getZtoAContent, so later pages come back in the opposite order from the first page. In the banner loading block, the image goes into bannerImage and becomes visible, yet nothing reports the impression, even though impressionGetUrl is available there.

The fixes are small. I'll change the trending page size to "10" and shorten the doc comment so it no longer describes the old "4". I'll switch the A to Z pagination to getAtoZContent, keeping the same arguments, including the app id and "10". I'll call hitImpression(impressionGetUrl) right after the banner becomes visible, inside the existing try, so an exception thrown before that point skips the impression. Putting the call there, rather than at the request stage, means only banners that were made visible get counted. I still need to check whether trendStartRange advances by a fixed step or by the size of the returned page. If it is a fixed step of 4, a page size of 10 would overlap pages or return duplicates. The same check applies to whatever offset the first trending load uses.

Tests should start the screen the way the view-more tile does and scroll to the end of the list. For trending, the next request should ask for 10 items, and the appended uids should be new and not repeat earlier rows. For A to Z, the appended rows should continue ascending order from the first page. For the banner, a successful load should trigger exactly one impression request.